Several profile highlight composables can only be reached through holder objects, as in UserStatisticsHeader.RenderHeader, BadgesContent.BadgesScreen and ActivityHighlights.ActivityDataContent. That wrapping adds nothing. It makes call sites noisier and out of line with the rest of the Compose code, where composables are plain functions imported by name. These composables should be called directly by their own names from the highlights content and the profile bottom sheet, and what they render should stay exactly the same.

Today the highlights content calls UserStatisticsHeader.RenderHeader in two places. InfluencePointsSection uses it to draw the header in every state, so the info and toggle buttons stay reachable during loading and error. StatisticsSection uses it for its own header. HighlightsContent always renders the badges through BadgesContent.BadgesScreen, and the profile bottom sheet reaches ActivityHighlights.ActivityDataContent for the activity tooltip. The objects only serve as namespaces. I plan to move these composables to package level in their existing packages, social.ui.components.profile.highlights.activityHighlights and ...highlights.badges, so each caller imports the function itself.

Keeping the objects and adding top-level aliases would only leave two ways to call the same thing. Once the functions are top-level, the object imports here and in the bottom sheet point at nothing and have to be replaced with function imports. I will also search for any other callers, probably previews or tests, that still go through the object prefix. Two things need a check. First, RenderHeader is a generic name, so no other RenderHeader in the same package should clash once it is top-level. Second, any private helpers inside those objects have to become file-private so they stay hidden. The bottom sheet already imports infoContent from the badges package, which suggests that package already has top-level members.

The arguments stay the same: header, infoButtonClick, toggleButtonClick, state, onEvent, modifier, and the activity tooltip flags. So nothing should change in behaviour. A test should confirm that the statistics and influence-points headers still send their own info and toggle events, and that the badges section still renders no matter how the other sections are set to show.